The camera-capture and crop intents in UploadHeadImgActivity use hard-coded strings, "android.media.action.IMAGE_CAPTURE" and "output", for the action and the output extra. These raw literals can hide typos and are hard to read. The intents should use the platform's documented names, with the same behaviour as now.

The camera method builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE", then passes the target Uri under MediaStore.EXTRA_OUTPUT. The crop setup puts the output Uri under the literal "output". A comment says the CROP branch of onActivityResult reads that same outputFile, so the key has to be right. Both literals have the same string values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and MediaStore is already imported because the camera method uses EXTRA_OUTPUT. Swapping in the constants changes nothing at runtime. It just makes the two intents use one style and lets the compiler catch mistakes.

I'm leaving "return-data", "outputFormat" and the face-detection extra alone. They are crop-activity conventions with no MediaStore constant, so keeping them as strings is the honest choice. The file paths and Uri handling also stay as they are. A test, or a manual check, should confirm that the camera still launches and writes to the given Uri, and that the cropped image still arrives at outputFile for the CROP branch to read.